The request logging interceptor is written against HTTP client types with opaque short names (w_2, c0_2, e0_2) and methods like j(), i(), d(), b(), O(...).t(). That makes it hard to read or maintain, and it doesn't line up with the OkHttp API the rest of the networking code is moving to. It should implement the real OkHttp interceptor interface. Its behaviour must stay the same: a User-Agent header on each request, a failure before sending when there is no network, and the same logging in loader and API modes.

Right now the class implements w_2. Its a(chain) method first throws an IOException when NetworkState reports no network. It then rebuilds the request with a fixed User-Agent and logs it. In loader mode it logs the status code and headers. Otherwise it logs a peeked copy of the body, up to 1024 * 1024 bytes, so the caller can still read the body. The short names map one-to-one onto OkHttp: j() is request(), i() is newBuilder(), d() is header(), b() is build(), a() is proceed(), j()/u() on the response are code()/headers(), and O(n).t() is peekBody(n).string(). So I'm swapping the types and calls directly. I'm not restructuring, because the logic is already right.

I have to keep header() rather than addHeader(), so any existing User-Agent is still replaced. I also have to keep peekBody, because reading the body itself would consume it. The client builder in UpdaterBase has to switch to OkHttpClient.Builder at the same time, or addInterceptor won't accept this class. Other users of these types probably need a look too. A test with a mock chain should check four things: the outgoing request has the fixed User-Agent, no network throws an IOException before proceed is called, the response body can still be read after API-mode logging, and loader mode leaves the body untouched.